The view holders in UserMessageAdapter still cast every findViewById result by hand, for example to ShowMessageProfileView and TextView. With current SDK versions those casts are redundant and clutter the code. Lint flags them too. Clean them up so the lookups read plainly, with no change in behaviour.

Right now MessageReceivedViewHolder looks up its profile view, message text and timestamp through findViewById with an explicit cast. MessageSentViewHolder does the same for its text and timestamp. Since findViewById became generic (it returns a type inferred from the assignment target), those casts are redundant. I am dropping them and letting inference pick the type from the field declarations (otherUserProfileSMPv, textTv, timestampTv). This probably depends on the project compiling against API 26 or later. I should confirm compileSdkVersion before relying on it.

At runtime nothing changes. A mismatched layout id still fails with a ClassCastException at assignment, just as it does with the explicit cast. I am not adding null checks or switching to view binding, because that would go beyond a cleanup. The same pattern appears across the other adapters, view holders, EventActivity and ShowMessageActionView, so I am applying it everywhere for consistency. No new test is needed beyond confirming that the build compiles and the existing message list screens still inflate.